The sample (sync) track still calls into the drill through old names: it looks up the Audio and Drills folders via the drill's config object, and it reports changes with trackChanged and trackReset. The drill now exposes these as its settings object and sync-change/sync-removed notifications. The track should use them. Callers also need a way to ask the track whether its samples may be edited, which is refused while the drill is locked.

Right now SampleTrack resolves a file by first checking the name as given. It then tries drill.getConfig().getPath("Audio", filename) and then the same for "Drills", and prefixes "file:" to whichever exists. When a file is loaded or set, it calls drill.trackChanged(this). When the track is cleared, it empties the samples, nulls fileName, and calls trackReset followed by trackChanged. The drill side is moving to getSettings() for path lookup and to notifySyncChanged / notifySyncRemoved for listeners. I'm switching each call over one for one and keeping the order: removed before changed on clear, and dirty still set after a name change. I'm not adding compatibility shims on the drill, because that would keep two notification paths alive.

I'm also adding isWritable(), which returns the opposite of drill.isLocked(). Then the editors can ask the track itself instead of reaching into the drill. The track doesn't enforce the lock; the existing mutators stay as they are, so callers have to check. I still need to look over the other users of trackChanged and trackReset elsewhere, and at getConfig().getPath, so nothing is left calling removed methods. A test should check that clearing fires removed then changed exactly once each, and that isWritable flips with the drill's locked state.